The image picker screens across the app configure PictureSelector with bare numbers: selection mode 2, request code 188, and the result handler matching case 188. Nothing says what these numbers mean, and the launch and result sides could drift apart. The calls should use the library's named values instead, so the intent reads clearly. The picker should behave exactly as it does now.

In GiveMPhotoAddOrLook the picker builder passes selectionMode(2) and forResult(188). onActivityResult then matches case 188 under RESULT_OK, reads the picks with PictureSelector.obtainMultipleResult, and replaces selectedMedia. The same builder chain is copied into many activities and fragments, such as InvoiceListDetail, MaterialList, BigListRightGo, PurchaseOrderDetail, FragPlaceHad and PurMaterialList. Each has the same literals. The 2 only means "multiple" if you already know the library. The 188 is used on both the launch and result sides, so a typo in one would quietly drop results.

PictureConfig in com.luck.picture.lib.config probably exposes MULTIPLE and CHOOSE_REQUEST for exactly these values. I'd rather use those than add a private constant per class, since a per-class constant would repeat the duplication the copies already have. In this file I import PictureConfig and change three places: the selection mode, the forResult code, and the switch case. CHOOSE_REQUEST must be a compile-time constant for the case label, and I expect it is; the compiler will confirm. I should check that MULTIPLE equals 2 and CHOOSE_REQUEST equals 188 in our library version, or behaviour changes. Every other picker call site needs the same edit, and its result handler needs checking too. A test should confirm that multi-select still works and that picked images still reach the adapter.